Dialogs such as change-password, security policy, SELT/DELT and download-image are opened with a bare 0 as their mode argument. Readers must guess that 0 means "modify". Callers should state the modify mode by name so the intent is clear and consistent.

In this operator account panel, actionPerformed builds a CZSChangePasswordDialog and passes a literal 0 as the mode. The same unexplained 0 appears in many other places, including the password rule panel and several menu actions. One EtherOam action even needs a comment saying that 0 means modify and 1 means add. The base dialog class already defines a name for this mode, CZFWBaseDialog.MOD, so I will pass that instead of 0 and import the class here.

This should not change behaviour, provided MOD is 0, which it probably is. I still need to confirm its value before relying on that. I am leaving constructor signatures alone, because a new enum or overload would ripple through every dialog subclass. Each caller that gains the constant needs an import unless it already has one. The cross-connect list container in particular needs a look. A test should check that the change-password dialog still opens in modify mode.